The landing screen's drawer listener implements an unclear interface, NavigationView.a_2, with a method `a` that returns nothing, and closes the drawer through `e(false)`. It should implement the standard navigation-item-selected callback that the library calls, so that drawer taps are actually handled and the drawer still closes after every tap.

NavigationItemListener2 handles taps in LandingBibleMainActivity's drawer. Each case switches on `item.getItemId()`, and every path, including ids that match no case, falls through to `activity.drawerLayout.e(false)`. The trouble is the contract. It implements `NavigationView.a_2` with a void `a(MenuItem)`, which is not the real `NavigationView.OnNavigationItemSelectedListener`. So the listener probably cannot be passed to `setNavigationItemSelectedListener` as expected. I am implementing `onNavigationItemSelected`, which returns a boolean, and returning `true` so the tapped item is shown as selected.

For closing, I use `closeDrawers()`. That closes any open drawer, which matches "close whatever is open" better than guessing a gravity. The RSV listener uses `closeDrawer(GravityCompat.START)`, but the home listener uses `closeDrawers()`, so either works. The sibling listeners change in the same way, and I still need to check that LandingBibleMainActivity registers this listener with the standard setter. A test should pin down that the method returns true for both known and unknown ids and that the drawer is closed afterward.